Callers reach the REST layer through inconsistent names. Most screens call makeRequest on the controller, while the reward adapter calls sendRequest for what looks like the same operation. The factory method getRestController is also wordier than needed. I want one short, uniform way to get a controller and run a command, getController followed by execute, used everywhere, so call sites read the same and nobody has to guess which method to use.

In this rewards screen, two requests go out the same way: viewModel.restFactory.getRestController with the app context and REST_CONTROLLER_REWARDS, then makeRequest with the command, a payload and the view model as the listener. REQ_GET_TOTAL_CASHBACK_EARNED sends a null payload. REQ_GET_REWARDS sends a FilterRequest built from a "booking" RewardsFilter and 11. Both calls sit in try/catch blocks that only print the stack trace, and the first one comes after showProgress. None of that should change. I am only moving to getController and execute. The trigger is that RewardAdapter already calls sendRequest while everything else calls makeRequest, which probably means two names for one operation.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two spellings alive, which is the problem I am trying to remove, so I am renaming every call site instead: the rewards, history, invoice, cancellation, video and hotel screens. The factory and controller definitions have to be renamed along with them, and I still need to check for any other callers. A test should confirm, with a fake controller, that each command and its payload, including a null payload, reach execute unchanged, with the view model as the listener.